The camera server's connect and disconnect paths report failures and disconnect causes as bare integers: 196865 for bad wifi info, 131329 when the camera's response carries a fault or the connection throws, and 327938 when the current camera is dropped on user request. Nobody can tell what these numbers mean without looking them up, and they easily drift from the codes used elsewhere in the SDK. I want every code in these paths expressed by a readable name from the SDK's shared code set, with exactly the same numeric values, so listeners and apps see no change.

Today the server hard-codes its result codes. When the camera's wifi SSID or password is empty, it builds a CamConnTaskException with 196865. When the connect response has a non-zero faultNo, or when the connect block throws, it uses 131329. Whenever it tears down a camera because the caller asked for it, it calls disconnectCamera with 327938. That happens when switching to a different camera, when cancelling an in-flight connTask for the same BSSID, and in both branches of the disconnect logic. The meaning of each number lives only in a comment or in the reader's memory.

The same cleanup is under way in the handshake code, in NetworkMgr's wifi connect flow and in the device message helper. There, 327937, 327939, 65792 and similar literals become named constants on UCode in the model package. The sensible fix is to follow that and use UCode.METHOD_PARAMS_ERROR, UCode.DEV_OBTAIN_TYPE_FAILED and UCode.DISCONN_CAUSE_USER_CALL_INTERFACE here. I could add private static finals local to this file, but that would split one code set across two places and leave callers no single set of names to compare against. Turning the codes into an enum would change method signatures and the onException contract, which is far more than a readability cleanup needs.

The main risk is a value mismatch. Listeners and the app probably switch on these integers, and disconnectCamera likely forwards its cause into notifications. So each constant has to equal the literal it replaces: 196865, 131329 and 327938. I need to check UCode for that rather than trust the names. The faultNo path and the exception path both map to DEV_OBTAIN_TYPE_FAILED. That name is narrower than what either path really means, but keeping one value for both is what preserves behaviour, so I won't split them. The comment above the camera-switch branch still mentions 327938. It stays accurate as long as the value holds. I also need the UCode import in this file and a check that nothing else here still passes one of these raw numbers.

A test should pin the numeric values of the three constants to the old literals so a later edit to UCode can't silently change what clients receive. A behavioural test is also worth having. Connecting with an empty wifiPWD should deliver an exception carrying 196865. Connecting a second camera while one is current should call disconnectCamera on the old one with 327938.